We need a titled section that lists websites. Each site shows its title, and also its domain unless a compact mode is on. It should use the same full-width column layout the search lists already use, so the screens look consistent and the layout setup is not copied by hand.

Right now the private `column` helper in SearchLists does all of the column setup inline. It starts a reusable node, creates it with `ComposeNodes.constructor`, sets the measure policy from `ImageHelpers.columnPolicy` with top arrangement and start alignment, and sets the modifier. Only then does it render the no-matches message or the items. The new website section needs exactly that opening, but it has its own content, so calling `column` does not fit. Copying those four statements would let the two layouts drift apart.

So I am pulling the opening into a package-private `startColumn(composer)` and making `column` call it first. `column` behaves exactly as before. Callers have to pair it with `composer.end(true)` themselves, and the doc comment says so. The new section renders a title, then for each website its title, and its domain only when not compact. It closes with `end(true)`. A test should check that `column` output is unchanged and that compact mode drops the domain lines.